Saving an edited picture can fail with an IOException, and the only result today is a printed stack trace. The user gets no feedback, and an empty or partial picture may stay in the gallery. A failed save should leave nothing behind and should tell the user.

The save method in EditActivity has two branches. One inserts an entry through the content resolver and writes to its uri. The other writes a file into the public Pictures directory. Both catch IOException and only call printStackTrace. By the time the write fails, the MediaStore row or the file already exists. So the gallery keeps an empty or truncated entry, and the user thinks nothing happened. The fix is local to each catch. In the resolver branch I delete the uri; in the file branch I call file.delete(). Then each branch shows a short Toast, "Could not save the picture", the same style MainActivity uses for camera failures.

Cleaning up in the catch keeps the successful path unchanged. The exception is still printed. Before relying on resolver.delete(uri, ...) I still need to check that uri is non-null and in scope in the catch, in case the insert itself fails. A test should force a write failure and then check two things: the toast text appears, and no leftover entry or file remains.